The Start test, which launches the app and optionally applies a location and a date taken from system properties, repeats by hand the same steps that HijriMiniActivityTest already has for launching through the splash, delivering a GPS fix and turning the date wheels. The two copies can drift apart, so a change to how the app starts or how a date is entered would have to be made twice. I want Start to reuse the existing test steps so that both tests drive the app the same way. Start's behaviour for the lat, lon and date properties should stay as it is.

Start.start() currently sets up SplashScreen, fires the VideoView's completion listener and builds HijriMiniActivity from the next started intent. If lat and lon are set, it simulates a GPS Location through the shadow LocationManager and idles the main looper. If date is set, it turns the year, month and day WheelViews and clicks button2. HijriMiniActivityTest already has launch(), deliverFix() and setDate() doing the same work, but they are private there. That is the only reason the code is duplicated.

My plan is to make those three helpers package-private static and call them from Start. Start is in the same package, so package-private is enough, and I don't need a shared base class or a new utility file. launch() and setDate() are instance methods now, so they have to become static. setDate() reads the year offset from a `today` field, which a static method can't use. I'll compute it from Calendar.getInstance() inline, the same way Start does now, so the offset of 500 stays the same. Once Start delegates, it no longer needs its Robolectric, shadow, Location, Looper, VideoView, WheelView, Intent, Context and Calendar imports.

I need to get the argument conventions right. setDate takes a 0-based month and a 1-based day, subtracting 1 internally. So Start passes getMonthValue() - 1 and getDayOfMonth() unchanged, which gives the same wheel positions as before. deliverFix probably also idles the looper itself, though I still need to confirm that. While I'm in HijriMiniActivityTest, I'll add an assertion to the info-button test that the backgroundLayout animation has started after launch. That pins down that the shared launch still brings the screen fully up.